When the user opens the online customer-service robot, the chat page often does not get the user's company information, or it gets data from an earlier attempt. The link is built before the server's reply about the user's company has arrived. User names, company names or job numbers that contain spaces, Chinese characters or symbols such as "&" also break the link's parameters. The timestamp is added at the wrong moment, even when the user is sent to log in instead. The robot page should always open with the current, correctly formed user details and a fresh timestamp.

Right now the method sends a request for the user's company information. Inside the callback it stores `response.data` into `minBean` and `response.code` into `code` and logs the code, then closes the callback. The `if (code==200)` check and all the URL building sit after the request call, so they run right away on the calling thread. At that point the reply has almost certainly not come back. The check reads whatever `code` and `minBean` held from an earlier call, or their initial values on the first tap. That explains the flaky behaviour: the first tap usually misses the user data, and later taps use the previous reply.

The fix is to move the whole block that depends on the reply inside `onSuccess`, just after `minBean` and `code` are assigned. That covers the code check, appending `userId`, `name` and `companyName` (or `jobNumber` under the `companyName` key), logging, launching the CN or EN page, and resetting `WEBCHATBOTCN`/`WEBCHATBOTEN` to their base values. I could try to make the request blocking instead, but this runs from a click on the UI side, and the rest of the codebase already works through callbacks. Moving the work into the callback is the smaller and more natural change. The not-logged-in branch that starts `LoginAct` stays where it is.

The timestamp handling also has to move. Today the `try` block that appends `&timestamp=` runs after the outer if/else. That means it runs even when the user is sent to the login screen. It also runs after the links have already been reset to their base strings, so a stale timestamp stays in the stored link and the next call adds a second one. I will append the timestamp inside the `code==200` branch, after the user parameters and before the link is logged and used. The reset then clears it together with everything else. The `ParseException` catch stays as it is.

The values I append come from the user profile and the server, and they can contain characters that have meaning in a query string. A company name with "&" or "=" would split into extra parameters, and spaces or non-ASCII names can be mangled. I will wrap `name`, `companyName` and `jobNumber` in `Uri.encode`, which means importing `android.net.Uri`. `userId` and the timestamp are left raw. They are probably plain identifiers and digits, but I still need to confirm what the id format looks like. The existing rule that `jobNumber` is sent only when `companyName` is empty stays as it is, so at most one `companyName` parameter goes out.

There are edge cases I have to keep in mind. The callback may run after the activity has gone away, so `App.getInstance().getCurrentActivity()` inside the launch code deserves a look. If the response code is not 200, nothing is appended, including the timestamp. The reset afterwards must still leave clean base links. Because `code` and `minBean` are now read only inside the callback, stale values can no longer leak between calls. They probably remain fields, since the anonymous callback assigns them.

A test should check that the opened link carries the user id, the encoded name and the encoded company name (or job number) from the current reply. It should check that exactly one `timestamp` parameter is present, and that a name containing "&" or a space arrives as a single encoded value. It should also confirm that two calls in a row do not build up duplicate parameters. Finally, it should confirm that the login path produces no timestamp and does not change the stored links.